The Robolectric test host does not run the nova_device_cbbs plugin, so its Android side has no tests and does not answer getPlatformVersion like the other plugins. The simulated device also reports very little about itself. It gives a total RAM figure but no available memory, and it has no ANDROID_ID. Device-info and device-id calls therefore come back empty or zero. I want the host to run this plugin as well, and to report real memory figures and a stable device id taken from the machine it runs on, so those calls can be tested against real values.

Right now `Host` registers the core, common, business-auth and OCR plugins, and `setDeviceFacts` reads /proc/meminfo only to pull out `MemTotal` with a one-off regex. `availMem` is never set, so anything that computes used memory as total minus available gets nonsense. No ANDROID_ID is put into `Settings.Secure`, so a device-id call returns nothing.

My plan is to add `NovaDeviceCbbsPlugin` to the plugin list. I'll read meminfo once and pull each field with a small `kilobytes(meminfo, key)` helper that returns 0 when the key is missing. That is better than copying the matcher for each field. The `IOException` fallback stays as it is: with no /proc, memory info stays empty. For the device id I'll read /etc/machine-id, trim it, take its first 16 characters as ANDROID_ID, and write that through `Settings.Secure.putString` on the app's content resolver. A missing file or a too-short id (the `substring` would throw) should be caught and leave ANDROID_ID unset. That is why the catch covers `RuntimeException` as well as `IOException`.

Other things change with this. The platform-version test has to include the nova_device_cbbs channel. The plugin itself also needs fixes that running it exposes. It should keep its default version when `versionName` is null. The Drarolor check calls should pass user, password and IP in the order those functions probably expect, which still needs confirming. Tests should pin down several things. getDeviceId must equal whatever ANDROID_ID the host set. The device-info total must be positive and equal used plus available. Cores must match `availableProcessors`. The camera calls must answer only for loopback addresses.